The Dagger module in the shop DI package is named ShopRepositoryModule, yet it only provides cart product bindings: the cart products interactor and the presenter that depends on it. The name misleads anyone wiring subcomponents. It should be renamed to say what it provides, with every subcomponent that includes it still building.

The module's own doc comment calls it "Cart product bindings" and says it provides the CartProductsInteractor and a presenter that depends on it. Nothing in it reads like a general shop repository. Many subcomponents list it by class, among them the learn detail subcomponent here, plus the home, home shop, learn home, favourites board, event attendees, class details, search and cart subcomponents. Some of their comments warn that a binding repeated across modules fails the build, so a misleading name makes it harder to judge overlap. I'll rename it to CartProductsModule, matching the CartProductsInteractor it provides.

I'm only renaming, not splitting or merging the module, so the bindings and the module lists stay the same. Where a subcomponent imports it, the import and its entry in the modules array must change together. I'll search the whole project for any remaining ShopRepositoryModule reference, including generated-component tests. The test is simply that the Dagger graph compiles and each of these screens still injects.